The generated response adapters, including the one for the payment-method instance in SelsaRenFilterModalQuery, implement our own runtime codec interface. So they cannot be passed directly to Apollo APIs that expect an Apollo `Adapter`. They should be real Apollo adapters, with parsing behaviour unchanged.

Right now `MarkedDefaultItemAdapter` is declared as a `JsonCodec<SelsaRenFilterModalQuery.MyPaymentMethodsInstance>` from `app.graphql.runtime`. Any Apollo code that wants a `com.apollographql.apollo3.api.Adapter` for that type would need a bridge. I could write a small wrapper that turns a codec into an adapter. But that adds a second object per type, and every adapter in the package would need one. Declaring the object as an Apollo `Adapter` is simpler, and the sibling adapters (`WalletAdapter`, `CategoryAdapter`, `MeResponseAdapter` and others) move the same way at the same time.

One detail needs a look. This file keeps `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`, while some siblings already import Apollo's json reader and writer. I have to confirm those runtime types match what `Adapter`'s `fromJson` and `toJson` expect. They are probably aliases; if not, the overrides won't compile.

A test should check that a response round-trips through `fromJson` and `toJson` unchanged. It should also check that `__typename` is still read at index 3 and passed on as `__typename`. Finally, the object should be accepted where an Apollo `Adapter` is required.